When a free user already has five budgets and taps Add budget on the budgets screen, the app should not quietly open the editor or do nothing. It should show a snackbar whose message names the five-budget limit and whose action offers the upgrade. Nothing checks this behaviour today, so it can break unnoticed. It needs a screen-level test so the free limit and the way to upgrade stay visible to users.

The budget screen tests render the real screens against an in-memory AppDatabase and find nodes by resolved resource text through a small `text` helper. That helper takes only a StringResource and calls getString without arguments. The limit message is probably a formatted string that takes the limit as an argument, so the helper can't produce the exact text the snackbar shows. I'll give `text` a vararg of format arguments and pass them through to getString's formatting overload. Existing callers stay unchanged.

The test seeds five budgets through budgetDao before the screen opens. Each has a distinct title, an amount, no end date and the food category linked, so each one is valid. I wait for "Budget 1" so the list, and probably the count the add action checks, has loaded before I tap Add. Otherwise the click could race the data and pass or fail by luck. The add control is found with useUnmergedTree, the same way the other tests in this class find it. The test setup probably leaves the user without premium, and it's worth confirming that nothing earlier in the class grants it.

The test should pin down two things. The message must be Feature_BudgetLimitReached formatted with 5, which proves the number reaches the text. The upgrade action must be a node carrying premium_feature_action that also has a click action, so plain text elsewhere can't satisfy the check. I'm not asserting where the button navigates; that belongs to the premium flow's own tests.